On the profile edit screen, uploading a new avatar causes problems. When the upload finishes, every field is redrawn from the stored profile, which discards any edits the user has typed but not yet saved. An upload that finishes before the profile has loaded can crash the screen or lose the new avatar when the profile arrives. Uploads started from the album screen are also handled here as if they were avatar uploads. The wanted behaviour is that only this screen's avatar upload updates the avatar, and in-progress edits are never overwritten.

Today `onUpload(String url)` dismisses the dialog, calls `mUserInfo.setAvatar(url)`, then calls `setUserInfo()`. That method redraws every profile field from `mUserInfo`, including the emotion text, and resets `emotionState` too, so anything the user has changed on screen since loading is lost. If the profile has not loaded yet, `mUserInfo` is null and `setAvatar` throws. `onRequestUserInfo` has a second problem. Every non-null result replaces `mUserInfo` and calls `setUserInfo()` again, so a late or repeated profile response also wipes pending edits. It would also overwrite an avatar URL that was uploaded before the profile arrived.

There is one more cause. `onUpload` and `onUploadFail` are `IFileCoreClient` events, so uploads started by the album screen land here as well. An album photo upload would then become the avatar, and a failed album upload would show the "上传失败" toast on this screen. I will set a boolean in `takeSuccess` right before calling `IFileCore.upload`. Both callbacks return early unless the flag is set, and they clear it once handled. This is the simplest way to tell the two uploads apart without changing the file core's API.

For the redraw problem, I will not call `setUserInfo()` from `onUpload`. I will load the new URL straight into `avatarView` with `ImageLoadUtils.loadImage`. I will also keep the URL in a pending-avatar field so it outlives a profile that arrives later. If `mUserInfo` exists I set the avatar on it, since the next Complete persists it from there. When `onRequestUserInfo` runs, it first copies the pending avatar onto the incoming object. It then decides whether this is the first load: on the first load it runs the full `setUserInfo()`, and afterwards it refreshes only the photo list. To allow that, I will split the photo-adapter and empty-album-hint code into its own `setPhotos()` helper, called at the end of `setUserInfo()`. The stale comment in `setUserInfo` that mentions `onUpload` needs updating.

Edge cases I should keep in mind. A reload replaces `mUserInfo` with the server object, so I have to look at how Complete reads typed values. If it reads from the views, the edits survive. If it reads fields off `mUserInfo`, it would probably still lose them, and that needs checking. Null results are still ignored. If the user picks a second avatar while the first is uploading, the flag covers both uploads and the first callback clears it, so the second result might be dropped. I will accept that for now.

A test should check several things. An album upload event must leave the avatar and the dialog state unchanged. An avatar upload before the profile loads must not crash, and the loaded profile should show the uploaded URL. An avatar upload after loading must keep the text the user has already edited. A second `onRequestUserInfo` should refresh only the photos.